Two tests in the web pages test class both check the JavaScript bridge on the center's server page. Each one repeats the same six steps to get that bridge: log in, open the center, click the server tab, wait for the page, dig out the WebView, and fetch the "centerTwSDK" interface. The copies can drift apart, and a future test of the bridge would need a third copy. The bridge setup should exist once, and each test should show only the call it makes and what it checks. Test behaviour must not change.

Today childPageBridgeOpensTheInnerBrowserWithTheSession and childPageBridgeOpensALinkOfAnotherSiteWithoutTheSession each begin with the same sequence. They call login(), then openCenter(), then click("eltator_rb_server"). They wait for ServerFragment through waitForPage, take the first child of the "eltator_fl_webview" ViewGroup as a WebView, and cast shadowOf(web).getJavascriptInterface("centerTwSDK") to ChildPageWebViewFragment.JsBridge. Only the call after that differs: openInnerBrowser with a URL on the game site, or openExternalBrowser with a link to another site. The asserts on the started activity differ too.

I'll move the shared sequence into a private helper, serverPageBridge(), that returns the bridge with a short javadoc. I want it to return the bridge rather than the fragment or the WebView. Neither test needs those, and returning the bridge keeps the lookup by interface name and the cast in one place. A JUnit @Before method is the other obvious option, but it would run login and open the center for every test in the class, including tests that have nothing to do with this page. So an explicit helper call fits better. Other test classes in this change use the same pattern, such as the login-again and download-confirm helpers.

The order of steps and the arguments stay exactly as they are, so the behaviour holds. The bridge is still fetched only after waitForPage returns, and each test still reads shadowOf(game).getNextStartedActivity() after its own bridge call. Nothing outside this class needs to change. The existing assertions keep pinning the outcomes: the inner browser opens as TwCommonWebActivity, and the other-site link is handed out with the same data string. Running both tests before and after should give the same results.